Shared colours and small UI helpers are spread over several holder classes (`AppColors`, `Ui`, `AppTheme`, `CommonUi`, `BookingComponents`). Each screen picks whichever one it grew up with. The feedback list, message screens, booking dialogs and detail panel therefore reach for card borders, muted and body text, selection tints, bubble fills, avatars, record cards and date/time formatting from different places. This makes the palette easy to let drift and painful to adjust. I want every screen to draw these from one common set, so a colour or formatter changes in one place and looks the same everywhere. What users see should not change.

Today the feedback list composable takes its themed values from `AppColors`. That covers the non-accepted card's border (`cardBorder`) and the message text colour (`positiveText` or `bodyText`, depending on `isPositive`). It also covers the rating options' background, border and icon tint (`selectedBackground`, `unselectedBorder`, `selectedIcon`, `unselectedIcon`) and the accepted entry's fill (`userBubble`). Other screens do the same job through other holders. The message screens use `Ui` for muted text, primary, border and `formatTime`. The booking dialog lambda uses `AppTheme` for the avatar, date formatting and card/border colours, and `CommonUi` for `recordCard` and `recordDetails`. The detail panel uses `BookingComponents` for the muted and accent colours and `formatDateTime`.

The root problem is that the same concept lives under several names in several classes. Nothing ties `AppColors.cardBorder` to `AppTheme.borderColor` or `Ui.border`, so they can quietly diverge. I want all of these call sites to go through `HotelComponents`. Then there is one place to read and one place to change.

I could keep the old holders as thin forwarding aliases and move callers gradually. But that leaves two spellings for every value and invites new code to keep using the old ones. I would rather repoint each reference directly, screen by screen. In this file that means every `AppColors.x` becomes `HotelComponents.x` with the same member name, which keeps the edit mechanical and easy to review. I leave the inline literal colours alone. These include the positive card fill `t1.z_2.d(4294963698L)`, the positive border `4294888915L` and the selected border `4291544575L`. Folding them into the shared set is a separate decision and not needed for this consolidation.

There is one small type adjustment. `emptyModifier` is currently declared as `m1.o_2`, the concrete empty-modifier type, even though it is only used where a general modifier is expected, such as `w.u1_2.n(emptyModifier, dp16)`. I am widening the declaration to `m1.r_2` while keeping the value `m1.o_2.a`. That matches how the other modifier locals in this file are typed, and it probably avoids a mismatch with the modifier-typed signatures these shared helpers use. It changes nothing at runtime.

The main risk is visual drift. Each member I switch to must resolve to the same value the old holder produced, or screens will silently recolour. I need to check that `HotelComponents` exposes `cardBorder`, `positiveText`, `bodyText`, `selectedBackground`, `unselectedBorder`, `selectedIcon`, `unselectedIcon` and `userBubble` with the values `AppColors` had. The same check applies to the members taken over from `Ui`, `AppTheme` and `BookingComponents`. The formatters need the same care, since `formatTime`, `formatDate(…, false)` and `formatDateTime` feed visible strings. Their null handling should also match. For example, the booking dialog passes a possibly null `expense_date` and a possibly null `guest_name` through. Once every caller is moved, I should probably search for leftover references to the old holders before deciding whether they can go.

A test should pin down the colour each branch picks. The positive card and text must differ from the non-positive ones, and the selected option's background, border and tint must differ from the unselected ones. The accepted bubble must keep its fill. On the other screens, the formatted time, date and date-time strings for a fixed input should come out exactly as before, including the missing-value cases.